The generated ComponentContext interface class declares every delegating method with placeholder parameter names such as arg0 and arg1, as do the matching interceptor and the SCAExtendedContentController classes. In a debugger, in stack-frame variable views, or when reading the code, nothing says which argument is the business interface, which is the reference name and which is the service name. I want these parameters named after what they mean, for example businessInterface, referenceName, serviceName, target, type and propertyName. Behaviour must stay exactly the same, and the names should match across the related ComponentContext and content-controller classes.

Right now each method in ComponentContextFcItf takes arg0 and, where there is one, arg1. It checks whether this.impl is null and throws a NullPointerException about the unbound complementary interface if so. Otherwise it passes the arguments unchanged to the same method on impl and returns the result. This covers getServices, both overloads of createSelfReference, getServiceReferences, getService, getServiceReference, cast and getProperty. The code works. The problem is only that the parameter names say nothing, so anyone reading it or stepping through it has to look up the ComponentContext contract to know what each argument is.

The fix is a rename inside each method. In the signature, the Class<B> parameter becomes businessInterface for the service, reference and self-reference methods, and type for getProperty. The String becomes referenceName for getService, getServices, getServiceReference and getServiceReferences, serviceName for the two-argument createSelfReference, and propertyName for getProperty. The single argument to cast becomes target. The delegation call in each body must use the new names in the same order. Nothing else changes: the null check, the exception message and the return value all stay as they are.

Another option would be to change the generator template or add a general naming pass. What I actually want is readable delegates now, with the same names used in the sibling interceptor classes. The interceptor is another place where order really matters. It builds an Object[] for ijp.init next to METHODS[n], and intent handlers receive both, so I have to rename inside those arrays without reordering anything. The comments there already state that the array must follow the parameter order of the Method passed with it. The createSelfReference overloads also need care. In the interceptor, METHODS[2] is the two-argument version and index 3 is the one-argument version, so I must not mix up their lookups while editing. The one-argument version gets only businessInterface.

The edge cases are few, because Java parameter names do not change binary or source compatibility for callers. Overload resolution, generics and the throws clauses stay the same. I still need to check that no new name shadows a field in these classes, since that would quietly change which value a body reads. In cast, target is a plain parameter. The bodies refer to this.impl explicitly, so impl cannot be shadowed. In getProperty, a parameter called type is harmless as long as no field with that name is used in the method.

For consistency I will also rename the parameters in SCAExtendedContentControllerFcItf and its interceptor: name, value, rc, content and isEndMethod. That way the controller and context delegates read the same way. If other generated FcItf or interceptor classes for these interfaces exist, they should probably get the same treatment. That still needs a look.

Since behaviour must not change, tests should pin down that it does not. Each delegating method with a bound impl should forward its arguments in the original order and return the delegate's result. Swapping businessInterface and referenceName, for example, must be detectable by a mock that records what it receives. With impl unbound, every method should still throw a NullPointerException with the existing message. For the interceptor, a test with a recording intent handler should check that the join-point argument array for cast and for the two-argument createSelfReference matches the parameter order.